The traversal-result enum used by the drag-target visitor has an unclear name, `jj6`. Readers have to look it up to learn what `ContinueTraversal`, `SkipSubtreeAndContinueTraversal` and `CancelTraversal` belong to. It should get a descriptive name, with behavior left exactly as it is.

Right now `DragTargetStateVisitor.h` starts `result` as `jj6.ContinueTraversal`. In phase 0 it switches to `jj6.SkipSubtreeAndContinueTraversal` when `node.isAttached` is false. In the phase that checks `event.w`, it clears `state.value` and returns `jj6.CancelTraversal`. The logic is fine, but the type name `jj6` says nothing about what it is. The constants clearly describe how a tree walk continues, so `TraversalResult` fits. I am renaming the enum type itself rather than adding an alias or wrapper, because a second name for the same values would only add confusion.

The constant names and every branch stay exactly as they are. Only the type reference changes. The enum declaration and every other file that imports or mentions `jj6` have to be renamed at the same time or the build breaks. Those probably include other visitors implementing `f32` and whatever consumes the return value of `h`, but I still need to search for them. No new test is needed beyond the existing ones. Those should confirm that skip, continue and cancel still happen under the same conditions.